Several public AppLog methods have parameter names that don't match what the values are. The map passed to initWithConfig is called "uri". The registration key is called "subr". The Class argument of getValueAs is called "tag". The two launch timings of reportMetric are called "report" and "reportLaunch". setTagged names its arguments "dialog" and "page". These names show up in IDE hints and generated docs, which confuses SDK users. Please give them names that describe their meaning, and make them consistent across the interface, the static facade and the implementation, with no change in behavior.

In the service implementation, initWithConfig takes a Map<String, String> named uri and reads "app_id", "channel", "app_name" and "server_url" from it. That is a configuration map, not a URI. setRegistrationKey passes its argument, called subr, straight into setHeader("registration_key", …). getValueAs uses its Class parameter, named tag, for isInstance and cast, so it is really a type. reportMetric stores report under "startup" and reportLaunch under "hot_startup", and the JSON keys already say what those values mean. setTagged stores a name against an arbitrary object in taggedNames, so "dialog" and "page" are too narrow. I'll rename these to config, registrationKey, type, startup/hotStartup, and obj/tag, taking each name from what the body does with the value.

Java doesn't enforce parameter names between an interface and its implementations, so nothing breaks if they drift apart. That is why I'll update the AppLogService interface and the AppLog static facade together with the impl. In the facade I'll also fix neighbours that have the same problem: setHostWhitelist's host/gwt become whitelist/forceGlobalWhitelist, which lets me drop the interface comment that only existed to explain "gwt". The others are setUserIdentifier's uep, setCustomObject's config, reportMetric's pageStartUp, and setSwitchState's type (renamed to key). ValueStore.setValue's "local" becomes value. I could add Javadoc on the odd names instead of renaming them, but that leaves the misleading names in IDE hints, and renaming costs nothing at runtime.

Callers pass arguments by position, so existing call sites compile unchanged. The only thing that could break is reflection on parameter names, and that probably needs a quick search. Behavior must stay the same. Existing tests that call initWithConfig, getValueAs, reportMetric and setTagged should pass as they are, and it is worth confirming that reportMetric still emits "startup", "hot_startup" and "page" under "launch_metric".